The helper class behind the loading dialog carries a vague "utils" name that says nothing about what it does, and the base activity's layout hook has a clumsy name. We want clearer names across the activities, starting with the web view screen, which must keep compiling and behaving the same.

Today WebViewActivity imports DialogUtils and calls DialogUtils.createLoadingDialog(this) in its setup, then passes that dialog to PageWebViewClient. It also overrides getLayoutResId() from BaseActivity to return R.layout.activity_webview. The class holding the dialog helpers is probably being renamed to DialogFactory, since it mostly builds dialogs. BaseActivity's abstract hook is probably being renamed to getLayoutRes(). Once both renames land elsewhere, this file stops compiling unless its import, its call site and its override follow. The method stays final and keeps returning the same layout, and the loading dialog flow does not change.

I keep this to pure renames and leave no deprecated alias or forwarding method behind. A stale override of the old hook name would otherwise sit unused without a compile error if the annotation were dropped. I still need to check that every other BaseActivity subclass and every other DialogUtils caller is updated in the same pass. No new behaviour needs a test. A build, plus a quick check that the web view screen still inflates its layout and shows the loading dialog, is enough.